The app's Material3 typography object does not build reliably from this Java class. It depends on hand-counted default-parameter masks and an unclear sp helper. The text style should stay as it is: body text at 16 sp with 0.5 sp letter spacing and 18 sp line height, normal weight, and every other style at Material3's defaults.

Right now the static initializer of TypeKt calls the Typography and TextStyle constructors directly. It passes the sp values through Utf8.getSp, whose name is unclear for a unit conversion. It also passes the magic mask integers 16645977 and 32255, which only work if they match the exact synthetic default-argument constructors of the Compose version in use. It reads FontWeight.Normal as a static field, but from Java a companion property is reached through FontWeight.Companion.getNormal(), so I switch to that.

Instead of recounting the masks, I move the construction into a small Kotlin helper, TypeCompat.bodyLargeTypography. There, named and default arguments do the work and the values stay readable: 16, normal weight, 0.5, 18. The theme composable probably reads this Typography, so that needs a look. A test should check that bodyLarge has 16.sp size, 0.5.sp letter spacing, 18.sp line height and FontWeight.Normal, and that the other styles equal a default Typography().